On the subscription screen, the image view that shows the plan's icon is still called a book image in the binding code. The screen is being reworked around plans, and the hand-written binding must follow the renamed view so it still compiles and keeps loading the icon.

Right now SubscriptionBinding2 clears the tag on bookImageView in its constructor. In the binding pass, whenever the dirty flags hit 0x19 (a full rebind, a view model change or an image URL change), it calls ViewExtensionsKt.loadImage on bookImageView with the view model's image URL. The view field is probably declared on the SubscriptionBinding parent, along with the layout id. Once that field is renamed to planIcon, both references here have to follow or the class will not build. I'll do a plain rename rather than keep an alias, because a second name for the same view would only spread the confusion.

I'm leaving the view model's bookImageUrl getter, and the local derived from it, as they are. Renaming the view model is a separate concern, and I still need to check who else reads it. The 0x19 mask and the checkIcon handling stay the same. I should also look over the layout XML, SubscriptionBindingImpl and any Kotlin callers that touch the old field name. A test should confirm two things: the icon view's tag is cleared on construction, and the URL is loaded into that view on the initial bind and again when the URL changes.